The song-list view model for playlists still builds its observers and mapping callbacks against the unclear types `u_2` and `o.c.a.c.a`, with callback methods named `a`. The rest of the app's observers and callbacks are moving to the standard AndroidX lifecycle and Kotlin function types. While this class stays on the old names, it is hard to read and it does not match the code around it. The aim is for this view model to use the standard observer and mapping-function types, so that it reads and compiles like the rest. Favourites, recently played and custom playlists should load exactly as they do now.

The view model loads the songs for one playlist id. For favourites, recently played and custom playlists, it passes each DAO's observed rows through `Transformations.map`. Each time, the mapping callback is an anonymous `o.c.a.c.a` with a method `a(Object)`, which turns rows into `SongInfo` items while keeping row order. The inner `ListObserver` implements `u_2` and overrides `a(Object)`. It switches on `count`: 0 is favourites, 1 is recently played, 2 is a custom playlist. Nothing about this behaviour is wrong. The trouble is that these names say nothing about what they are. The other observers in the app are being moved to `androidx.lifecycle.Observer` with `onChanged`, and the Kotlin callbacks to `Function1` and `Function2`. This class has to follow, or it ends up tied to types that everything else has stopped using.

The fix is a direct substitution. `ListObserver` implements `Observer` and overrides `onChanged`. The three anonymous mappers become `androidx.arch.core.util.Function` with `apply`, which is the type `Transformations.map` takes. I am keeping the raw, untyped forms, taking `Object` and casting to `List`, rather than adding generics here. Generics would mean changing the casts and the `Intrinsics` checks as well, and that is a wider edit than a rename needs. The method bodies stay exactly as they are: the `switch` on `count`, the `collectionSizeOrDefault` sizing, and the explicit while loop in the custom-playlist mapper. Neither the import of `o.n.r_2` nor its use changes. That type is out of scope for this pass, although it probably deserves the same treatment later.

The main risk is an override that no longer binds. Each `@Override` annotation will catch a method name that does not match the new interface. Anything that still invokes `a(...)` directly on these objects would be a problem, though. I need to check across the project that no caller does this. I also need to check that `u_2` and `o.c.a.c.a` have no remaining users before anyone removes them. Every site that observes with `ListObserver` has to be checked too, to confirm it hands the observer to `LiveData.observe` and not to something expecting the old type.

For tests, I would feed each DAO's LiveData a known list of rows. Then I would check that the songs emitted for favourites, recently played and a custom playlist id come out in row order, with the matching `songId`s. A further test should confirm that `ListObserver` actually receives values through `onChanged` for each of the `count` values 0, 1 and 2.